The native method declarations in the Main and Settings activity classes use placeholder parameter names such as p0 and p1. That makes it hard to tell at a glance what each argument is. They should carry descriptive names that match the standard Android callback parameters, so the glue code reads clearly.

Main declares native counterparts for its lifecycle and input callbacks: n_onCreate, n_onCreateOptionsMenu, n_onKeyDown and n_onOptionsItemSelected. Their parameters are named p0 and p1. Settings has the same pattern in its n_onCreate. Nothing is broken. The names just tell a reader nothing. In n_onKeyDown you cannot tell which parameter is the key code and which is the event without checking the types. I plan to use bundle, menu, keyCode with event, and item, the names a reader expects from the Android callbacks.

Parameter names in a Java native declaration do not take part in JNI symbol resolution or in the method signature. So renaming them should leave binding behaviour unchanged. The parameter-less natives, such as n_onDestroy and n_onPause, need nothing. I apply the same change to Settings for consistency. There is no behaviour to test here. It is enough that the classes still compile and that the activities still start and handle keys and menus as before.